Preference reads and writes across the app go through an older shared-preferences helper, and the login code is one of its callers. The project is moving to a single preference helper that all modules share. The login presenter should use it too, so the saved login type keeps reading the same way.

Today `login` in LoginPresenter reads the "account_logn_type" key through SharedPrefUtil.getInt. If nothing is stored, it defaults to AccountLoginType.ACCOUNT_LOGIN_TYPE_PHONE. It then passes that value as signLoginType to accountManager.changeAccount. The login activities write the same key through SharedPrefUtil.put: the check-code screen stores the phone type and the password screen stores the PSW type. The read and the writes must hit the same store under the same key, so I move all of them to the new helper together rather than converting only some.

The new helper works on the application's default SharedPreferences. `put` chooses the typed setter from the value's runtime class, so an Integer is stored as an int. Its readers are typed `get` overloads that fall back to the default on a ClassCastException. I keep the key string and the default exactly as they are. I still need to check that the int read in `login` resolves against the new class, because it exposes overloaded `get` methods. A test should cover three cases. A type written with `put` reads back unchanged. A missing key gives the phone type. A value stored under that key with a non-int type also gives the default instead of throwing.